Several fields on GameCore have names that say nothing about what they hold, and the names mislead anyone reading the game or its tests. The one called mapWidth holds no width: it holds which overlay or dialog is up (play, map view, life lost, game over, an NPC's thanks, the level select, an intro page, a message). menuMode holds the selected level. scene holds the actors, cursor holds NPC and quest state, and menu holds the stage. I want each of these fields named for what it holds, everywhere it is used, including the tests and code comments. Game behaviour must not change.

The level-flow tests read GameCore's fields directly, and almost every check goes through these misnamed fields. inPlay() asks for GameCore.mapWidth == 0. loseALife waits for mapWidth to become 2 or 3. The world-map path waits for mapWidth == 5 and then 7. The NPC check expects 6. Level selection compares GameCore.menuMode with the level wanted. Enemies are reached through c.scene.actors[index], and the found quest item through c.cursor.filled[0]. Anyone reading "mapWidth == 6" would take it for a size test. In fact it means "the NPC thanks overlay is up". The test messages ("the map view", "a life is lost", "game over", "the container searched") are the only clue to what the numbers mean.

This is a naming problem, not a logic problem. The values and the way they are used are right, so I give each field a name that matches its role. mapWidth becomes overlayMode, menuMode becomes levelIndex, scene becomes actorManager, cursor becomes npcs, and menu becomes stage. I am keeping plain field access and not wrapping these in getters or adding an enum for the overlay numbers. The tests and ItemMenu read the statics directly in many places. A pure rename keeps every comparison exactly as it is and is easy to check. Adding named constants for the overlay values would help too, but that is a separate change, and the numeric literals in the tests already come with descriptive messages.

The rename runs across the project. GameCore declares the fields. ItemMenu indexes colorTable by menuMode in loadImages, and checks mapWidth == 4 when it places the scroll markers. Its doc comment says menuMode must stay in 0..9, and that text has to follow the new name. LevelObjectsTest, MenusTest and PlayTest use the same fields. Other game classes probably assign these fields too, so I will rename through the IDE and not by hand, which catches every write as well as every read.

One edge case needs care. LevelObjectsTest reaches the stage's package-private "cells" array by reflection. It calls getDeclaredField("cells") on the class of the object held in core().menu. Once that holder field becomes stage, only the access to the object changes. The reflected name "cells" lives on the stage's own class and stays as it is. A refactoring tool will not fix string-based reflection, so I need to check that lookup by hand. Any other reflective or string use of the old field names needs the same search.

Within this test file nothing else moves. The timeouts, tap coordinates, the overlay values compared against (0 to 3 and 5 to 9), and the assertion messages all stay the same. The loop in playSelectedLevel still waits until the world and actor manager exist, the loader is hidden, and the overlay is not the intro page (8). It still taps through either the loader or the intro page along the way. The pause, BACK-key, lives and world-map tests keep the same sequence of expected overlay states.

No new test is needed, because nothing about the game's behaviour should change. The existing suite is what pins this down. LevelFlowTest, LevelObjectsTest, MenusTest and PlayTest should all pass unchanged apart from the names: level selection wraps from 0 to 9, lives go 2, 1, then game over with overlay 3, the NPC shows overlay 6, the exit shows 5, and the level select shows 7. If any of these fails, a rename missed a write site somewhere in the game.